The publish screen's image grid is wired to a listener type from the old presentation component package. The screen should use the shared grid image widget from the ui component package instead. Tapping the add slot must still open the picture picker.

Today MOPublishActivity$1 implements OnAddImageListener from the presentation.view.component package, and its onAddImage simply calls activity.openPicturePicker(). The activity imports GridImageView and that listener from the same package. The grid is moving to the ui.component GridImageView. That widget exposes a nested OnGridImageListener with onAddImageClick and onImagesChanged, so the old interface no longer fits.

I keep the small listener class and retarget it rather than folding the logic into the activity. This keeps the activity's addImageListener field shape intact, and only its declared type changes. onAddImageClick keeps calling openPicturePicker. onImagesChanged is left empty because the publish screen has nothing to do when the grid's contents change, which I take to be its meaning. The activity's imports and field type need to change as well. A test should pin down that an add-slot tap on the new grid reaches openPicturePicker, and that an image-change callback does nothing.